The side menu has no way to reach the study report (学情报告) page, the wrong-answer log a student builds up from lesson exercises. We want a 学情报告 entry in the side menu. Tapping it should close the drawer and show the report inside the main screen, the same way the purchased-course page is shown: as a page with no bottom tab selected. Pressing back from the report should return to the home tab, as it does from the course page. The purchased-course page has to keep working as it does now.

In MainActivity the ViewPager is filled once the user is logged in: the four tabbed pages, then mCourseFragment, which has no bottom button. Two places find the course page through coursePage(), which returns the adapter count minus one. The course_chinese event uses it to switch pages. onBackPressed uses it to decide whether back should go to tab 0. This only works while the course page is last. If I add the report fragment after it, "last" becomes the report page, and both the course event and the back handling would land on the wrong page.

So I add StudySituationFragment after mCourseFragment. In place of the count-based helper I use two fixed positions, COURSE_PAGE = 4 and REPORT_PAGE = 5, under a comment saying these are the untabbed pages after the bottom buttons. Another option is to keep looking pages up by their fragment instance. But the order of the fragment list is already fixed in code, so named constants are simpler and easy to read. The back check becomes getCurrentItem() >= COURSE_PAGE, so every untabbed page returns home through selectTab(0) and onClick(0). Any untabbed page added later is covered without a change. The old comment in the setup code saying the course page is last is no longer true, so I remove that wording.

The menu lives in another module. It should not point at MainActivity directly, so it posts an EventUser with a new study_report type. MainActivity already handles EventUser events in its event method. There I add a branch that calls mDrawerLayout.closeDrawers(), clears the bottom tab with selectTab(-1), and moves to REPORT_PAGE. The course branch has no drawer to close. The report is opened from the drawer, so closing it is needed there, or the report would stay hidden behind the menu. mMineFragment.update(event) still runs after the branches. I should check that update() ignores an event type it doesn't know. MenuView needs the new mine_menu_report id in its click list, and EventUser needs the new constant.

Tests should pin down several things. A click on mine_menu_report ends on ViewPager item 5. The report shows the empty state for a user with no wrong answers. Answers recorded through HomeApi.setExerciseCorrect show up after a refresh. Back from the report returns to tab 0. PurchasedCourseTest computes the course page as count minus one, which would now point at the report. I change it to 4 so the existing course tests stay correct.